In the plan check-in list, each row lets you open the user's dynamic info, but that is all. On someone else's plan there is no way to encourage them or ask to join. There is also no way to open a plan's history by tapping the row. Encourage and join buttons should appear only on other people's plans. Tapping a row should show that plan's history.

Right now convert() in VgoPlanInfoListAdapter binds the row text and a click on the user area that calls UIHelper.toUserDynamicInfo. It does nothing with the bt_encourage and bt_pree views, and it gives the whole row no click handler. The adapter already has a showButton flag and a callback with punchItemOnClick. I want the owning screen to decide the behaviour, not the adapter. So each action goes through that callback with an action code: 0 for encourage, 1 for join, 2 for history. The callback also gets the item and the row position, so the screen knows which plan and row were hit.

Visibility has to be set both ways, VISIBLE or GONE, every time. Recycled rows would otherwise keep the state from the previous item. The listeners close over a final position taken from helper.getPosition(), so they are rebound on every convert. I should check that callback is never null when the adapter is built. I also need to check that the row-level click does not take over the nickname/avatar click.

A test should cover two things. First, the buttons are hidden when showButton is false. Second, each tap sends the right code and position.